The blink helpers in FrontTwo have misleading parameter names. blinkAm and blinkPm call their first argument a "lucky" label. stopBlinkAm and stopBlinkPm call theirs mainLuckyLabel, and a comment admits this does not match what callers pass, which is the set label and the value label. Anyone reading the file has to work out which view each helper really touches. The names should say what is passed, and the apology comment should go once it no longer applies. Behaviour should stay exactly the same.

Right now blinkAm and blinkPm build an AlphaAnimation that repeats in reverse forever. They start that one animation on two TextViews, so both pulse in step. stopBlinkAm and stopBlinkPm clear the animation on their two arguments. The catch is the first parameter. The blink pair calls it amLuckyLabel or pmLuckyLabel, and the stop pair calls it mainLuckyLabel. That last name is easy to confuse with the real mainLuckyLabel that the helper just above these clears. The existing comment says updateTask passes the set and value labels, so the names are simply wrong, not the logic.

I am renaming the first parameter in all four methods to amSetLabel or pmSetLabel, to match the value-label naming. I am also deleting the comment that explains the mismatch. I'm not changing what callers pass. The methods only act on their parameters, so they behave correctly already. Renaming is the smallest way to fix the confusion. I'll leave the shared-Animation note in place because it is still true.

These are parameter names only, so call sites and overrides are unaffected. Still, I'll check that nothing in the four method bodies relied on a field with the same name as the old parameter. In the stop methods, mainLuckyLabel shadowed whatever the nearby helper uses, so the rename removes that shadowing. In that area I'm only renaming the local variable goal to afterConvert in FrontThree's date formatting, with no change to behaviour. Nothing new needs testing. The set and value labels should still start and stop blinking together.